The screen for choosing a matching title does not build cleanly against the current project. It calls several helpers and extension methods under short, unclear names for the shared-axis transitions, the list divider, navigating back, and styling and showing the snackbar. It also still refers to side-effect cases by names the view model no longer uses. I want the screen to build again and behave as before: slide in and out, show dividers between suggestions, report errors in a tinted snackbar, return the chosen title to the previous screen, and show the too-long dialog only once.

Right now the fragment depends on several calls whose names say nothing. m_2(0, true) and m_2(0, false) set the enter and return transitions. a_2(requireContext(), VERTICAL) builds a divider, and then divider.j(false) and j(divider) are called inside the RecyclerView's apply block. findNavController().X() runs from both the toolbar and the success branch. The snackbar chain uses u0 with a colour lookup through androidx.core.content.a_2.c, then ends with Z(). All but one of these map onto a well-known library call: MaterialSharedAxis, DividerItemDecoration, addItemDecoration, NavController.navigateUp, ContextCompat.getColor, Snackbar.setBackgroundTint and Snackbar.show. I'll use those names directly and drop the imports of ab.m_2 and Ma.a_2.

The one call that doesn't map cleanly is divider.j(false). I'm not sure what it toggled, and DividerItemDecoration has no obvious boolean setter that fits. I'll drop it and keep just the addItemDecoration(divider) call. That means the divider now runs on default DividerItemDecoration behaviour, which may draw a line after the last item. I need to check that visually. If the list looks wrong at the bottom, it should be fixed with a small custom decoration, not by guessing at the old flag.

The fragment also branches on SideEffect in handleEvent, and the case names it uses no longer match what it needs to compile against. The network, unknown, apply-success and too-long cases need the Event suffix: NetworkErrorEvent, UnknownErrorEvent, ApplyTitleSuccessEvent and ApplyTitleErrorTooLongEvent. I still need to check the view model that emits them so that every case is covered and the when stays exhaustive. The bodies of each branch stay the same. The snackbars use the same string resources. The success branch still calls setFragmentResult with the "title" keys before popping, so the previous destination has the result when it resumes. The too-long branch still checks progressDialog.isShowing before calling show.

For Hilt, I'll switch the annotation to @AndroidEntryPoint(androidx.fragment.app.Fragment::class) and keep extending Hilt_SelectMatchingTitleFragment. The create/edit matching fragment uses this same explicit-base-class form, and so does the place selection activity, which now has @AndroidEntryPoint(BaseActivity::class). Keeping them consistent avoids depending on the Gradle plugin to rewrite the superclass. I could have gone back to a plain Fragment subclass, but the generated base class is already what this screen extends.

For navigating back, I'm choosing navigateUp over popBackStack because it is the natural reading of the toolbar's up button and keeps both call sites the same. The discard dialog elsewhere now finishes the activity when popping to the profile destination fails. That tells me this flow can also run outside the profile graph, so it's worth checking that navigateUp behaves sensibly when the title screen is the start of a smaller graph.

A test should pin down the following. Emitting ApplyTitleSuccessEvent sets a fragment result under "title", and that happens before navigation up. Two ApplyTitleErrorTooLongEvent emissions in a row show one dialog, not two. The network and unknown error events show a snackbar with the matching string. A simple UI check should confirm the suggestions list has one divider decoration and the fragment has shared-axis enter and return transitions set in onCreate.